AccountListSection still uses the old names for the stream error hook holder and for the experiment flag value type. The rest of the codebase is moving to the shared experiment types and the shared error reporter, and GetCartController, RfaIdvWebViewDelegate and InnerTubeRequestInfo are being updated the same way. This class should read flag 45750297 and route blocking-subscribe failures through the same types as the rest of the app, so it keeps compiling and stays consistent. What it does must not change: the v2 layout selection, the placeholder logic and the error wrapping all behave exactly as today.

The class reads experiment flag 45750297 in three places. One is the path that selects the v2 layout. The other two are in addPlaceholder, one of which runs only when the adapter group's item count is zero. Each site first gets the app config. When no cached config is available, it subscribes a FirstValueObserver to the config stream and blocks. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal and then StreamPlugins.onError, and is rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The site then falls back to ExperimentConfig.DEFAULT_INSTANCE if the experiment config is null and casts the entry from experimentConfig.flags to FlagValue.

This class already uses ExperimentConfig and its DEFAULT_INSTANCE. The only leftovers are the FlagValue uses and the StreamPlugins references, which mix old and new vocabulary. The neighbouring classes are switching to ErrorReporter6 for onSubscribeHook and onError, and to ExperimentFlag for the flag entries. If this file keeps the old names, it either breaks once those names go away or splits callers across two holders of the subscribe hook and error handler.

I will keep this to a straight rename at each site. ErrorReporter6 replaces StreamPlugins for both the hook read and the onError call. ExperimentFlag replaces FlagValue in the local declarations, in the casts, and in the local flagValue initialised to null in addPlaceholder. It is tempting to fold the three copies of the blocking-subscribe block into one helper, since they are identical. I won't, because the other classes keep their inline copies and a structural refactor would hide the rename. Changing the wrapping message or the catch order is also out, because callers may depend on the NullPointerException contract.

On edge cases, the null handling stays as it is. In the layout path, a missing entry gives null, and the redundant "if null then null" assignment is harmless. In the last addPlaceholder site, flagValue is overwritten only when the map holds the key, so an absent flag still adds nothing. Switching from FlagValue to ExperimentFlag only matters if the object stored under the key is actually an ExperimentFlag. That depends on the config parsing being migrated too, and I still need to confirm it. Otherwise the new cast throws a ClassCastException at runtime.

I also need to check how this file reads the flag after the cast. GetCartController moves from flagValue.type to flagValue.valueCase. If anything further down in AccountListSection reads type or another old field, it needs the same change. The name ErrorReporter6 is unclear, but it matches the other migrated files, and I will use it as given. I also still need to look for imports of the old types that become unused.

A test should cover three cases. With flag 45750297 absent, the v2 layout is not chosen and addPlaceholder adds nothing flag-driven. With the flag present as a true boolean, the v2 behaviour applies. When the config stream's subscribe throws a non-fatal exception, ErrorReporter6.onError receives it, and the caller gets a NullPointerException with the same message and the original exception as its cause.